The dialog screen with the on/off toggle still takes every image region it uses from the old menu atlas class, while the other menu screens are moving to a single shared theme holder for their regions. That leaves two sources for the same artwork, and this screen would fall out of step with the rest whenever the theme's assets are loaded or swapped. The dialog screen should draw its highlights, toggle buttons, marker, text backdrop and mascot from the shared theme, and look and behave exactly as it does now.

Right now the DialogScreen constructor builds every sprite and widget from static fields on TotalMenuAtlas. The two highlights use emptyRegion as frame 0 and hdLargeS for the other two frames. The on/off buttons use acOnNormal and acOffNormal, and the two-frame panel marker uses hdLargeA. The backdrop uses acText, and the mascot uses monsterhead. The fields that follow the same pattern in SettingsScreen20, HelpScreen7 and GameOverScreen3 are moving to GameTheme, so this screen should move with them rather than be the one left pointing at the old holder.

The fields keep the same names on GameTheme, so the change here is only the class qualifier on each region reference. All coordinates, frame counts and the trailing int arguments stay exactly as they are. The comments about frame order and positions remain correct. Another route is possible: keep TotalMenuAtlas around and have it forward to the theme. I'd rather not, because that keeps two names for the same regions and invites new code to use the old one. SettingsLayout maps its old region names to other GameTheme fields, but this screen already uses the theme's names, so no remapping is needed.

I still need to confirm that GameTheme exposes all seven fields used here with the same meaning. They must also be loaded before DialogScreen is constructed, or the sprites will hold null regions. Any remaining TotalMenuAtlas users in other screens probably need the same treatment, which I'll check across the project. A test should construct DialogScreen after the theme loads and assert that each sprite and button refers to the expected GameTheme region. It should also check that positions such as 1397,709 and 1694,710 for the highlights, and 1270 and 1523 for the marker frames, are unchanged.